On the OTP verification screen, the submit button's enabled state does not match what is typed. A code with a space in it, even a short one, enables the button. The button should stay disabled until a complete, space-free code of at least 6 characters is entered, so users cannot submit a partial or malformed code.

In `onValidationChange` and in `setLoginButtonStatus`, the button is disabled only when the code is shorter than 6 characters and also contains no space. A code of 6 or more characters enables the button, and so does any code with a space. That means a partly filled OTP, where empty cells probably show up as spaces, lets the user tap submit. The comment above the listener describes this behaviour but does not justify it. The intended rule is the opposite: disable when the length is under 6 or when a space is present. I'll switch the `&&` to `||`, drop the negation, and rewrite the comment to state the new rule. I won't add a separate validity helper here.

Both checks in this file have to change together, since the comment says they must stay in step. The same condition appears in the other OTP fragments (`onInputChanged`, their `onValidationChange`, and Kotlin `updateSubmitButton`). Those need the same fix so every flow behaves the same. Tests should cover these cases: an empty code is disabled, a code with a space at any length is disabled, a 5-character code is disabled, and a 6-character code with no spaces is enabled at alpha 1.